Detail screens that move between listings with Prev/Next don't all save their position the same way. PropertyDetailsV2 skips "unitpos" for a standalone place, so after re-creation it may show the wrong listing. All these screens should save position identically.

Five detail screens (ResultDetail, ResultDetailV2, ResultDetailNew, PropertyDetails, PropertyDetailsV2) each write the same position logic in onSaveInstanceState. If the shown place's _parent is a Location, "searchpos" is the parent's _myIndex and "unitpos" is the place's own _myIndex. Otherwise "searchpos" is the place's _myIndex and "unitpos" is 0. PropertyDetailsV2 leaves out the "unitpos" 0 in the second case. Its restore path then depends on whatever default it reads, and that still needs a look. Five copies drifted once already and will drift again.

I'll put one protected static helper in AppActivity that takes the Bundle and the AbstractPlace, and returns early on null. Each screen then calls it. Most of the screens extend AppActivity directly, but ResultDetailNew extends ResultsActivity, which probably derives from AppActivity; I need to confirm that. A static helper doesn't need instance state, and the fields it reads sit on the place itself. Tests should cover three cases: a unit inside a Location saves both indices, a standalone place saves "unitpos" 0, and null writes nothing.